Turning the phone while the menu screen is open adds another Wi-Fi state receiver each time. The menu should keep exactly one live listener for Wi-Fi state changes across rotations, so it does not react twice or leave old receivers registered.

Each time the menu binds its views, it creates a new WifiStateReceiver with the global context, attaches the fragment as its listener and registers it. On a configuration change the activity binds the views again without going through onDestroyView. The earlier receiver is never unregistered, and a second one joins it. Both stay registered for Wi-Fi state broadcasts.

I will create the receiver only when the field is still null, so rebinding reuses the same instance. I still reattach the listener and call registerReceiver each time. I need to check that WifiStateReceiver.registerReceiver, called again on an already registered instance, does not add a second registration. I also need to check that onDestroyView's unregister leaves the instance usable, so a later bind can register it again, the way WifiScanner now keeps it. The test should count the receivers matching NETWORK_STATE_CHANGED_ACTION on the menu, trigger onConfigurationChanged, and assert that the count is unchanged.